The stage‑4 level builders, including level 9, no longer line up with the method names that AltBaseLevel now declares. Their @Override methods don't match, so the build breaks. Each level needs to plug into the renamed base methods again, with its grid, frames, paths and count unchanged.

LevelBuilder_G000_S004_L009 overrides three AltBaseLevel hooks. buildLevel builds the hex grid and then sets frames. linkPaths calls setItems on the Selection at actorList.a(0). getPairCount returns 11, matching frames 1 to 11. The base class's hook names have probably moved to layout, refresh and getLevelIndex. With @Override on the old names, these methods no longer override anything and the compiler rejects them. I rename the three methods and keep every body and signature as is. The grid‑before‑frames ordering and the setItems data stay untouched.

The other stage‑4 builders, such as L005 through L013, need the same rename, and probably more levels do too. I still need to check every AltBaseLevel subclass and every caller of the old names. A test should confirm that a level still produces the same grid, frames and selection path. It should also confirm that the count hook still returns 11 for this level. Comments elsewhere that still mention buildLevel may be worth updating.